When a failed request comes back with an error body that is empty, isn't valid JSON, or has an empty errors list, the app crashes instead of reporting a generic bad-request error. Such responses should be handled gracefully and map to BAD_REQUEST like other unrecognized failures.

The helper that pulls the error code out of the response parses `response.errorBody()?.string()` with Gson into an `ErrorResponse`, then calls `errorResponse.errors?.first()?.code`. Gson returns null for a null or empty input, so the dereference of `errorResponse` can throw a NullPointerException. `first()` throws NoSuchElementException on an empty list. Malformed JSON makes Gson throw JsonSyntaxException. The caller wraps this in a try, but it catches `Error`, and none of these are `Error` subclasses. They are all `Exception`s, so they escape and crash the app.

I'll make the parse tolerant by using a safe call on `errorResponse` and `firstOrNull()`, so missing data yields a null code. I'll also widen the catch to `Exception` so that parse failures fall back to `NetworkRequestManagerError.BAD_REQUEST`. Catching `Throwable` would also swallow real VM errors, which is not wanted. Tests should feed an empty body, a body with `"errors": []`, and invalid JSON, and each should expect BAD_REQUEST with no thrown exception.